Screens that offer the Plus subscription have no way to get what they need from the networking layer. They cannot list a country's plans, read a user's subscriptions, subscribe or unsubscribe. The Plus repository and its per-screen helper need to be resolvable from dependency injection, the same way the alliances ones are. Without that, features cannot use Plus at all.

The network Koin module already wires AlliancesRepository as a single, built from three injected dependencies plus the IO and thread schedulers picked by name. Next to it, AllianceServiceHelper is a factory, because each helper keeps the listener of the screen that asked for it. A new PlusRepository follows the same constructor shape as AlliancesRepository: an ApiClient, a TaskScheduler, an ErrorHandler, then the IO and thread schedulers. So I register it as a single with three plain get() calls and the two named schedulers. PlusServiceHelper holds per-screen listeners just as the alliance helper does. A single instance would let one screen's callbacks overwrite another's, so it has to be a factory. It takes two dependencies, probably the repository plus one other, and I should check its constructor to be sure both resolve. I also need the two imports.

The module is declared with override = false, so I have to make sure nothing else defines these types, or startup will fail. A test should check the whole module: building it should resolve PlusRepository, return the same repository instance each time, and return a new PlusServiceHelper on each request.